ViewBindingsTest inflates every generated binding, but it cannot handle layouts that embed a fragment through a <fragment> tag. A new map-based order tracking screen seems to need such a layout. The test should inflate these layouts the same way the real screens do. Then every binding, including these, stays covered and no special exclusions are needed.

Right now the test builds its inflater from a ContextThemeWrapper around the Robolectric application, themed with R.style.AppTheme. That is enough for ordinary views. A <fragment> tag, though, is inflated through a FragmentActivity's fragment manager, and a plain themed application context has none. A layout that embeds something like a SupportMapFragment will therefore fail to inflate in this test, even though it works on device. I'll let Robolectric build and set up a FragmentActivity and take its layoutInflater. The comment should say that this activity carries the app's theme and inflates <fragment> tags the way the screens do. I still need to check that the activity really resolves to AppTheme under Robolectric, probably from the manifest's application theme. If it doesn't, I'll set the theme on the activity explicitly. The RuntimeEnvironment and ContextThemeWrapper imports then go away.

One edge case: an activity-hosted fragment may get attached, and a duplicate fragment id across repeated inflations could clash, so that needs a look. The test should still assert that every binding inflates, and the new layout should now be part of that.